The add-employee screen's view model has fallen out of step with renamed pieces around it: the draft-to-UI-state mapping now uses different parameter names, and the draft repository is written through a property. The view model must use these so the screen builds and behaves as before.

Right now the view model's combined state flow calls toAddEmployeeUiState with the named arguments assignmentsState, errors and editWageVisible. The mapping function now declares uiAssignments, validationErrors and showRoleWages, so those named arguments no longer match. I'll rename only the argument labels. The values stay the same: the assignments sorted by title, the validation errors, isLoading, and the editWageVisible flag, which now feeds showRoleWages. Positional arguments would also compile, but named ones keep the call readable and catch later reordering.

updateDraft calls draftUserRepository.setDraftUser. I'll switch it to assigning draftUserRepository.draftUser. I still need to check that the repository exposes a settable property with the same write behaviour. I'll keep building on _draft.value and not on the last emitted UI state, as the comment says. A test should check three things: the Loaded state keeps assignments ordered by title, showRoleWages follows editWageVisible, and an updateDraft call reaches the repository.